The back-press confirmation dialogs and the upload notification in ClipsPublicFragment are written against single-letter calls: a builder class named `com.afollestad.materialdialogs.d.a_2` and methods such as `a`, `b`, `c`, `d`, plus `EventBus.a().c(...)`. It is unclear what any of these do, so the code is hard to read and review. Sibling screens with the same confirm-or-cancel dialog have the same problem. These calls should use the libraries' normal, readable API. Behaviour must stay exactly the same: the same texts, the same non-cancelable dialogs, the same button actions, and the same event posted before navigating away.

When back is pressed, ClipsPublicFragment builds one of two warning dialogs. The first asks "你确认要放弃当前操作吗？". Its positive button calls finishPage, and its negative button clears dialogShowing. The second asks "是否退出制作？". Its positive button pops to ClipsLyricFragment, and its negative button calls finishPage. Both chains use overloaded one-letter methods, and the meaning depends entirely on the argument. `b` takes a string for the content, `false` for cancelable, a lambda for the negative callback, and nothing at all for build. `a` works the same way for title, touch-outside, and the positive callback. `c` and `d` set the two button labels. After publishing, the fragment posts an UploadEvent through `EventBus.a().c(...)`.

I will map each call to the named MaterialDialog.Builder method by its argument: title, content, cancelable(false), canceledOnTouchOutside(false), positiveText, negativeText, onPositive, onNegative, and build followed by show. The event call becomes `EventBus.getDefault().post(...)`. Getting the mapping right is the whole job, because a wrong pick, such as swapping the two `false` flags or the two callbacks, would still compile or nearly compile while changing behaviour. The lambdas keep their bodies, and the post must stay before startWithPopTo so subscribers receive the result before this page is removed. ClipsHotPicFragment, FindResultFragment, PlayListDialog, ClipsMusicSearchFragment, AlertDialog, and ClipsPicBrowseFragment use the same pattern and should be converted in the same pass. Any remaining imports of the old names need a look.

A test should check the following. Each dialog shows the right title, content and button labels. Neither dialog can be dismissed by back or by an outside touch. The negative button of the first dialog resets dialogShowing. Each positive button leads to finishPage or to popTo(ClipsLyricFragment), as listed above. UploadEvent is delivered before the navigation happens.